SplashActivity.onCreate refers to its layout and its required logo view by raw integer resource IDs, so nobody can tell which layout or view is meant. These IDs also break as soon as resources are regenerated or reordered. It should use named resource references, like the other activities.

Right now onCreate inflates layout 2131492898 with no parent. It then checks through c_2.g that view 2131296353 exists in the root. If that view is missing, it throws a NullPointerException that names the view via getResourceName. Otherwise it casts the root to RelativeLayout and calls setContentView. The bare numbers hide what is needed, and they stay correct only if the generated R values never shift. I'm changing them to R.layout.activity_splash and R.id.splash_logo. The same rewrite is going through MainActivity, MoreWallsActivity, PreviewActivity, GifWallpaperActivity and CategoryAdapter, so the codebase stays consistent.

The behaviour stays the same. The same lookup and the same exception message text are kept, and the view is still only checked for presence, not kept. I need to make sure R resolves in this class. Some of the other files need an import of com.elnovo.R, so I'll check this file's package and imports. I'll also confirm the layout and id names exist in the resources. A quick check is that the splash screen still inflates. A test that removes splash_logo should still get the "Missing required view with ID" error naming that id.